Two problems in the room manager. When a call asks for a different wake lock level than the one the lock was first built with, the old level is silently kept, so the screen or CPU behaviour is wrong for the rest of the session. And if rejoining a call fails with an exception, the manager stays marked as rejoining. Both should recover correctly.

Today acquireWakeLock builds the PowerManager wake lock only when wakeLock is null. After that, any call with another powerLock just re-acquires the existing lock at its original level, which the doc comment even admits. The fix I want is to compare the requested level with wakeLockLevel. If they differ, I release the current lock if it is held and null it out, so the existing creation path builds a fresh one with the new level. Reusing that path avoids a second construction site. wakeLockLevel is probably assigned when the lock is built, but I need to confirm it is updated there. Otherwise every call would rebuild the lock. Same-level calls keep today's re-acquire behaviour. The comment needs rewording to match.

In rejoinCall, rejoining is reset only after joinRoom returns. If joinRoom throws, the flag stays true, and later rejoin or reconnect logic that checks it would misbehave. Wrapping the call in try/finally resets it on every path and still yields joinResult. Tests should check three things: a level change produces a lock with the new level and releases the old one, a same-level call keeps the same instance, and rejoining is false after joinRoom throws.